The font-loading code in AppSpecificActivity and DownloadListAdapter does the same thing but uses different variable names (tmpFile, tmpTypeface, tfront). The two should use the same clear names, so readers can see at once that the logic matches. Behaviour must not change.

When an item has a non-empty extra, AppSpecificActivity gets a font file from FontManager.getFontFile. If that file exists and has a length above zero, it tries Typeface.createFromFile. On failure it prints the stack trace and calls nameText.setTypeface with whatever it got, which may be null. The logic is fine, but the names tmpFile and tmpTypeface say nothing about what they hold. DownloadListAdapter already calls its file fontFile but names its typeface tfront, which is unclear and looks like a typo. I will use fontFile and typeface in both places so they read the same.

This is a rename only. Control flow, the exists-and-non-empty check, the exception handling and the null fallback all stay the same. The comment in the adapter names the variable, so it has to be updated to the new name too. No new behaviour needs a test. Existing behaviour stays the same: a present font file is applied, and a missing or empty one leaves the default typeface.